When a game is saved and loaded again, the stack sizes in the inventory are wrong. The number written for each item and read back on load is not the quantity the player holds. Saving should store each item's actual held quantity, and loading should restore that quantity to the item for every item kind, including shop items with extra effect values.

Right now the save routine writes `item.max` for each `MenuItem` in `inv1.items`, and the loader assigns the stored number back to `max` in every branch of the type switch: consumables, iron ore, equipment, plain items, and `ShopItem`. That field probably holds the stack capacity, not how many the player owns. So a save either keeps a number that has nothing to do with the player's quantity, or the load overwrites the capacity with a quantity and leaves the real count at whatever the freshly copied template gave it. The field meant for the held quantity is `count`, so both directions should use it.

I'm changing both the writer and all five reader branches together, so the int still sits in the same place in the stream. The order of index, label, count, and then the two extra ints only for `ShopItem` stays the same. That means the file layout does not change, although old saves will read their stored value as a count. I still need to check that `count` exists on `MenuItem` and is what the inventory UI shows, and that the copies from `copyByName`, `createByName` and `findByName` keep their own `max`. A test should save an inventory with a quantity different from the capacity for each type, reload it, and check that `count`, `max` and the `ShopItem` effect fields match.